In the playlist manager service, the error-broadcast helper names its second parameter `mediaId`, yet the value goes out as the PLAYLIST_ID extra. That misleads anyone reading or calling it. The parameter name should say it carries a playlist id, with the broadcast's behaviour unchanged.

Right now `broadcastError(filename, mediaId)` builds an intent with the ERROR action and the default category. It adds the FILENAME extra when `filename` is non-null and the PLAYLIST_ID extra when `mediaId` is non-null, then sends it through `broadcastManager`. The value is always treated as a playlist id, so the name `mediaId` invites callers to pass a media item's id by mistake. I'm renaming the parameter to `playlistId` and its uses inside the method. This is only a name change. The action string, the extra keys and the null checks stay exactly as they are, so receivers see the same intent.

Java parameter names are not visible at call sites, so callers need no edits. Still, I want to look over the arguments they pass to confirm each one really is a playlist id. The same kind of naming cleanup is happening in the audio cache service at the same time. Because behaviour doesn't change, a test only needs to confirm that an ERROR broadcast still carries FILENAME and PLAYLIST_ID when they are given, and leaves each extra out when it is null.